The shared Token API is being renamed. ColorMode becomes Appearance, Token.Tier becomes Token.TokenLevel, and Token.Color.Rgba becomes Token.Color.ColorValue. Token.Color also stops declaring themeValues as an overridable property and asks for a function that returns the theme map instead. The generated color token objects, PreferredLanguageColor among them, still use the old names, so they no longer build. They need to match the new contract while keeping every color and alpha value exactly as it is.

Right now PreferredLanguageColor imports ColorMode and marks itself Token.Tier.Foundational in its init block. It builds a private map of Base and Debug themes whose Dark and Light entries are Token.Color.Rgba values, and exposes that map through an overriding themeValues property. With the renamed API none of these names resolve any more. I could rewrite every ColorMode reference to Appearance, but that touches many map keys in dozens of similar token objects. Importing Appearance under the alias ColorMode keeps the bodies unchanged and the edit mechanical. Each sibling token gets the same treatment, which helps keep the generated files uniform.

Because Token.Color now requires a function, I implement colorValues() by returning themeValues and keep themeValues as a plain public property, no longer an override. Any caller that read themeValues through the interface probably has to move to colorValues(), and I should check that.

Rgba becomes Token.Color.ColorValue with the same four arguments, so the channels stay identical: Base uses 128,128,128 at alpha 51 for Dark and 26 for Light, and Debug uses 15,240,15 at 51 for both.

A test should assert that colorValues() equals themeValues for this object. It should also assert that each theme and mode pair resolves to exactly those ColorValue entries, so the rename provably changes no rendered color.